The soccer match Form tab shows a separate "last matches" section in the main column, between current form and head-to-head. This repeats what the current form section already covers and makes the phone screen longer than it needs to be. The main column should show only current form and head-to-head, with the teams' last matches reached from current form's "see matches". The side column should stay as it is.

Today `EDFormFragment` adds three children to `match__container` when `isBundleLoaded` is false: `EDFormCurrentFragment`, `EDFormLastMatchesFragment`, then `EDFormH2HFragment.newInstance(H2H_COUNT)`. League performance, the league table rows and the top scorers go into `match__side_container`. The simplest fix is to stop adding the last matches fragment in that transaction and to drop its import. The others keep their order, so head-to-head moves up directly under current form. The class comment should then say that current form's "see matches" is how users reach the last matches. I am not deleting `EDFormLastMatchesFragment` itself. It, or the full list behind it, is probably still the target of "see matches", and other code may use it, so that needs a look first. I also need to check that the current form section really offers "see matches" and opens the teams' last matches. Otherwise this change would hide the data completely.

The `isBundleLoaded` guard means children are added only on first creation and restored ones are reused. So the edit only affects freshly built tabs, which is fine. A test should open a finished match's Form tab. It should check that current form is followed directly by head-to-head with no last matches section in the main column, that the side column sections are unchanged, and that tapping "see matches" still opens the teams' last matches.